The presenter and view contracts that the question-details screen talks to have been reworked elsewhere in the project. The view callbacks now have different names, the interactor state stores its ID sets under different fields, and the base fragment and activity have changed. The details fragment no longer compiles against them. It needs to be brought back in line so that it builds again and behaves exactly as it does now. That covers the favorite and like toggles with their loading indicator and menu icons, read/unread handling, the back-on-removal step, and the toolbar setup.

Today `DetailsFragment` wires its helpers in `onViewCreated` by handing `getBaseActivity().presenter` to `dataProvider`, `commentsLoader`, `favoritesManager` and `likesManager`. The menu handlers decide between add and remove by checking `state.favoriteIds` or `state.likedIds` for the question id, cast to long. They then call `showProgress()`. The presenter callbacks `setVoteCount`, `onFavoriteAdded`, `onFavoriteRemoved`, `onQuestionRemoved`, `onLiked` and `onUnliked` call `hideProgress()` and then refresh the menu icons or go back.

The interfaces these callbacks implement have changed, and so has the base class. The favorite callbacks are now `showRatingCount` and `showRating`. The removal callback is `setAnswerCount`. Read and unread arrive as `markRead` and `markUnread`. The interactor state exposes `closedChatIds` where it had `favoriteIds`, and `openedChatIds` where it had `likedIds`. The view contract also seems to require `showContent()`, `hideProgress()` and a `getBaseActivity()` that returns `BaseActivity`. Those names probably collide with what the base fragment used to offer, which would explain why the base fragment's loading helpers are now `showLoading`/`hideLoading` and its activity accessor is `getHostActivity`. I still need to confirm that in the base class.

I would rather adapt the fragment than add adapters or shims around the old names. The sibling fragments already follow this pattern. `MainFragment` implements `showContent` by calling `showLoading`, `hideProgress` by calling `hideLoading`, and `getBaseActivity` by returning `getHostActivity()`. `QuestionsFragment` renames its callbacks. Matching that keeps every screen consistent. For the same reason, every internal `getBaseActivity()` use here goes through `getHostActivity()` instead: the presenter wiring, the `MainActivity` cast in `onReady`, the toolbar, and both back-press calls. Only the interface method delegates to it. Note that `showContent` is what the presenter now calls where it used to call `showProgress`, as `MainFragment` shows. So mapping it to `showLoading` keeps today's behaviour, even though the name reads oddly. I also need the `BaseActivity` import for the override's return type.

The long cast on the question id has to stay. The comment spells out why: an int would box to Integer and never equal a stored Long, so the favorite and like checks would always be false. The indexes stay as they are too. Index 0 is favorite and index 1 is like. The comments are part of the contract: `showRatingCount` and `showRating` set the favorite icon directly, because `FavoritePresenter` calls them before the interactor's set changes. Reading `closedChatIds` there would give the old state. `updateLikeIcon` and `updateFavoriteIcon` still rely on `menu` being non-null, and that does not change. I'll update the comments that name the old fields and callbacks, so the note about which callbacks hide the loading state stays accurate.

Other files have to move as well. `QuestionsFragment` and `CreateQuestionFragment` switch to `requireBaseActivity()`, and `CreateQuestionFragment` reads `disposables` rather than `subscriptions` on `SubjectsPresenter`. `MainFragment` gets the same three overrides. Any other implementer of these view interfaces probably needs a look too.

A test should pin down a few things. Tapping favorite on a question whose id is in `closedChatIds` shows loading and calls `removeFavorite` with the same id, position and `true`. The `showRating` callback hides loading and sets `ic_menu_fav_d`, and `showRatingCount` sets `ic_menu_fav_a`. The like action consults `openedChatIds`, and `markRead`/`markUnread` refresh the like icon. `setAnswerCount` hides loading and triggers back navigation. `showContent` and `hideProgress` drive the fragment's loading indicator in the expected direction.